The share-to-compose flow needs coverage for two cases. The first is a file shared as a file:// URI whose name contains a space. It should still arrive as an attachment with the right canonical path. The second is a single recipient passed as a plain string in EXTRA_EMAIL rather than as an array. It should still fill the To field. Both are common in real share intents, and a regression in either would silently drop user data.

The existing tests in ShareAndDraftTest cover EXTRA_STREAM for single and multiple content. They check that each file becomes a MailAttacheEntry whose getFilePath matches the canonical path. They do not cover a filename with a space. A raw "file://" plus a path containing a space is not percent-encoded, so the parsing code has to go through the URI's decoded path and not its raw form. If it used the raw form, the file would not be found or the stored path would be wrong. I need to check how the parameter builder resolves file URIs. Whatever the current code does, the test should pin that the single attachment's path equals notes.getCanonicalPath().

For recipients, senders sometimes put EXTRA_EMAIL as a lone String instead of a String[]. A lookup that only reads an array would probably return null and leave the recipients empty. The test builds a plain/text ACTION_SEND with a String EXTRA_EMAIL. It asserts getTo() equals a one-element array using assertArrayEquals, which I import for this. If either test fails, the builder needs a fix, but these tests define the expected behaviour.